The parameterized factory methods across the BasicDataTypes interfaces take inconsistent leading String arguments. Some begin with population, validityURL, lifecycleStatus, mdrName and mdrId, others with modifier, annotation and similar. They should all start with the same five common fields, createdAt, createdBy, modifiedAt, modifiedBy and version, so callers see one consistent signature shape.

Right now createQualifiedBasicDataType in QualifiedBasicDataTypeClass takes population, validityURL, lifecycleStatus, mdrName, mdrId, then name, description and registrationAuthorityId, and finally isComplex and aggregationKind. Sibling factories use the five common fields, so this interface is out of step. I am rewriting it to take createdAt, createdBy, modifiedAt, modifiedBy and version, then name, namespace and description. The trailing enum is renamed from isComplex to flavor, and aggregationKind stays last. That matches the shape I am giving createUnqualifiedBasicDataType. The arity stays at ten.

The first eight arguments are all Strings, so callers or implementations that still pass the old order will compile silently and assign values to the wrong attributes. That is the main risk. Every implementing class and caller of this factory probably needs a look so the new order is followed. A test should create a QualifiedBasicDataType through this method and check that each common field, name, namespace, description, flavor and aggregationKind lands on the matching attribute.